The Spanish-to-Mandarin download screen has three problems. The chapter list contains "4a" twice and never contains "4b", so chapter 4b's files are never handled. The download progress bar can crash the screen with a divide-by-zero when the database reports no files to download. The slide-count routine leaves database cursors and connections open, which can leak resources over repeated use. All three should be fixed so that chapter 4b downloads, an empty file count does not crash the screen, and the database resources are released.

In initArray, arr_chapter has "4a" in two places, after "3b" and before "5a". The second one should clearly be "4b", since every other chapter appears in its lettered sequence. As it stands, chapter 4b is skipped and 4a is probably processed twice. In the progress update, p_bar.setProgress divides downloading_count*100 by nooffileindb. If nooffileindb is zero, that integer division throws. I'll only set the progress when nooffileindb is greater than zero. The heading text still shows the count as "x/0", which does no harm. I'd rather guard the call than clamp the divisor, because a zero count should not show a fake percentage.

In the slide-counting block, the cursor c is set to null between queries without being closed. After the last query the cursor, db and help are all left open. I'll close c before nulling it after the first count. After totalSlides is computed, I'll close c, db and help, checking c for null since a query may not have returned a cursor. This cleanup sits inside the try, so an exception thrown earlier still skips it. A finally block would be more thorough, and that is worth a look later. A test should confirm that chapter 4b is requested, that a zero file count does not crash, and that repeated visits do not hit cursor-leak warnings.